On a user's profile page, switching to the circles (圈子) tab and pulling up the list does not load that user's next page of circles. The pull-up always fetches the next page of guides (攻略) instead. The paging state is also shared between the two tabs, so switching tabs can start from the wrong page or wrongly treat the list as finished. For example, a user with 11 circles should show 10 at first and all 11 after a pull-up. The refresh spinner should also stop after each load, whether it succeeds or fails.

In `UserInfoActivity`, a single `PullToRefreshListView`, `mListViewScheme`, serves both tabs. The adapter is swapped between `mSchemeAdapter` and `mCircleAdapter`, and `select` tracks which tab is active. `onPullUpToRefresh` ignores `select`. It bumps `pageNum` and always calls `initDataScheme`, so on the circles tab a pull-up fetches guides. Both tabs also share `pageNum` and `isLastPage`, and the tab click handlers never reset them. After paging one tab, the other tab starts at whatever page and last-page state were left behind.

The fix is to branch on `select` in the pull-up handler. When it is 1, the handler calls `initDataCircle(pageNum, true)`; otherwise it keeps the current increment-then-`initDataScheme` path. For circles I don't increment before the call. I still need to check how `initDataCircle` and its response handling advance `pageNum`, because the request after the first page must carry page 2, not repeat page 1 or skip to page 3. In both tab click handlers I set `pageNum = 1` and `isLastPage = false` before the first load. That gives each tab a clean start without adding a second set of paging fields.

The response listener near the end of the class currently leaves the list's refresh state alone, and its `onResponseFailed` is empty. That probably leaves the pull-up spinner running on the circles tab. I'll call `onRefreshComplete()` at the start of both the success and the failure callbacks. A test should post 11 circles for another user, open that user's profile, and tap the circles tab. It should wait for 10 rows, pull up, and wait for 11 rows. It should then assert that the last circle-list request sent `page_no` "2".